When the order list loads more and the server sends no start index, the next request starts too early and ignores the orders in the page just received, so rows repeat. The next page should start after every order already loaded, including this page.

When `response.getStartIndex()` is empty, the current fallback uses `items.size()`. It subtracts one when the load-more footer (`loadMoreHelper.getState()`) is in `items`. That count covers only the rows already on screen. At this point the orders in the current response are probably not yet in `items`, so they are left out of the count. The next load then asks again from the start of this page and gets the same rows back.

I'll keep the footer-aware base count and add the size of `response.getOrders()`. When that list is null or empty I add zero, which leaves the old result unchanged. That matches the comment: 20 orders plus the footer and an empty page still give 20. Using the response itself is simpler than reordering the code so the page is appended first. A test should use a missing start index and check both cases. With N orders, a footer and M new orders, the next start should be N+M. With an empty or null page and no footer, it should be exactly N.